The web view client, and the other helpers around the web view fragment, reach the fragment's host activity and lifecycle through single-letter methods such as `g()`, `a(...)`, `b(...)` and fields like `g_3` and `F`. These names are unclear, hard to maintain, and tied to one specific build of the AndroidX Fragment class. The code should use the standard, documented Fragment API instead. Behaviour must stay exactly the same: the same "no app" toast, the same connection-error dialog with retry and exit options, and the same media hand-off.

Right now `WebClient` gets its `Context` and `Activity` by calling `this.fragment.g()`. It does this in five places. It shows the `no_app_message` toast when an intent URL cannot be resolved. It shows the same toast when no player is found for an `.mp4` link or for an `.mp3` or `.wav` link. In `checkConnection` it looks up the `ConnectivityManager`. It also passes the activity to the `AlertDialog.Builder` for the "Connection Error" dialog. `g()` only reads as "get the host activity" if you already know it. The same unclear accessor shows up in `ChromeClient`, `ExitClickListener`, `RetryClickListener` and in `WebViewFragment` itself.

The root of the problem is `WebViewFragment`. It overrides lifecycle hooks through names like `a(Bundle)` and `b(Bundle)`. It sets `this.F = true` instead of calling the super method, and it reads arguments from `g_3`. Every class that depends on it inherits this naming. So I am renaming across all of them together: `onActivityCreated` calls `super`, `onCreate` uses `getArguments()`, and the retry listener uses `startActivity(...)`. `WebClient` then switches to `getActivity()`. Adding a private helper in `WebClient` that wraps `g()` would only hide the unclear name in one more spot. Calling the public API directly is clearer and leaves nothing depending on those short names.

In `WebClient` this is a one-for-one substitution. The toast text, the literal duration `1`, the `"connectivity"` service name, the dialog title and message, and the `RetryClickListener` wiring all stay as they are. `getActivity()` can return null when the fragment is detached, and these call sites don't check for that. The rename doesn't change that either way, but it still needs a separate look. Other classes that use the short names also need to be checked so that none still call a method that no longer exists.

A test should cover three things. First, the toast appears when no app can handle an `.mp4` or `.mp3` URL. Second, `checkConnection` with no active network and `showError` true loads `about:blank` and shows the "Connection Error" dialog built on the fragment's activity. Third, "Try Again" finishes the activity and restarts it with the same intent.